The B16 image writer has three robustness problems. When the PCO metadata in the incoming image fails to parse, the writer carries on with empty header data instead of treating the metadata as unusable, and it never closes the stream it opened. The single-band check uses the raster's band count from before band selection, so a valid source-band choice from a multi-band image is rejected. A comment text longer than 40 characters overflows its fixed 40-byte header field and corrupts the layout of the file.

Right now, when the PCO-specific tag is present, the metadata conversion wraps the byte buffer in an ImageInputStream and calls B16ImageReader.loadBildStruct. If that throws, the stack trace is printed and bildStruct stays null, and that null is then handed to PcoIIOMetadata. The stream is never closed on any path. I want a try-with-resources so the stream is always closed, and on IOException I want to return null, the same result as for metadata of any other kind. Substituting a default BildStruct is the alternative the code itself suggests, since the no-tag branch does it. I reject it because that would silently hide corrupt metadata.

In the write path, numBands comes from imRas.getNumBands() before createChild applies sourceBands. It is used correctly to check that each requested source band is in range. The single-band check further down, however, also reads this count, so a caller who picks one band out of an RGB raster is refused. After createChild I need to read numBands again from the child raster, so that check sees the count after selection. The earlier range check keeps the pre-selection count, which is what it needs.

rightPadding pads bildStruct.text up to 40 characters but probably leaves a longer string untouched, and writeBytes then writes every character. Taking substring(0, 40) of the padded string caps the field at exactly 40 bytes while short text is still zero-filled. Tests should pin down that a text of 50 characters gives a header of the right size, with the following fields still at their offsets. They should also cover that a one-band selection from a three-band image is accepted, and that broken PCO metadata converts to null. The same closing and resetting clean-up also goes into RawImageInputStream and B16ImageReaderSpi.